In MyOrganizarPorGruposActivity, the onCreate parameter that holds the list of PersonajeJuego is named newParametrosJuego. The name suggests game parameters rather than the game's characters, which misleads readers. It should be named for what it holds, as part of a naming cleanup across the activities. Behavior must not change.

Right now onCreate in MyOrganizarPorGruposActivity takes a List<PersonajeJuego> called newParametrosJuego and passes it straight to super.onCreate along with the saved state, the ParametrosApp and this twice. The name is confusing because ParametrosApp already exists as a separate concept. A reader could easily think the list is configuration when it is actually the characters in play. I'll rename it to newPersonajesJuego so it matches its element type. This is part of a wider pass across the activities that gives variables names matching their contents, such as idAudio instead of streamId and nombreSeccion instead of textoFichaMapa.

The parameter is local to this method, so the rename only touches the signature and the forwarding call to super. Callers pass the argument by position, so the signature they see does not change. The matching parameter name in MyJuegoActivity.onCreate probably deserves a look for consistency, but this change doesn't depend on it. No test is needed beyond confirming that the build still compiles and the activity still opens.